The account test class says it covers jobs 2 to 6 of issue 9, but job 6, completing the profile after a first SMS-code login with a new phone, has no test. Nothing checks that a filled-in profile stores the PEF the Spirobank SDK predicts for that child, that the novice guide follows and then leads to Home, or that the profile screen refuses an empty name, an ID number with an impossible birth date, or a missing area. These tests are wanted so that breakage in first-time onboarding is caught before release.

Today the test class drives login by password and by SMS code, registration and password reset through Robolectric, using helpers such as click, type, requestCode, newPhone, toast, started and waitFor. The last tests end with a password login. Nothing reaches PerfectInfoActivity, even though the class comment lists profile completion as one of its jobs. That is the gap I am closing. It is coverage, not a fix, so the work stays in this file.

The first need is a way to reach the profile screen the same way a user does. A first code login with a fresh phone should start PerfectInfoActivity. So I build CodeLoginActivity, type the code that requestCode returns for newPhone(), tick cbx_log_agreement, press btn_login, wait until shadowOf(c).peekNextStartedActivity() is non-null, and build PerfectInfoActivity from that started intent. Using the real intent, not a bare build, means whatever extras the login passes along are present. Both tests share this in a helper.

Filling the form is the awkward part. Ethnic group, height, weight and relationship are chosen through picker views. When a row is clicked, the picker appears to be added as the last child of android.R.id.content, and its tv_finish button confirms the preset row. A small pick helper clicks the row and then presses tv_finish on that last child, so the test never scrolls wheels. The area is different. It opens a dialog with a listView, and the city data probably loads asynchronously, so I wait until SPUtils.getCity returns a non-null value. Then I click item 0, idle the main looper so the list can refill, and click item 0 again, probably province and then city. I assert edt_modification_province is no longer empty before pressing btn_finish.

For the expected PEF, I don't want to hard-code a number that depends on today's date. The ID 110101201603071235 encodes the birthday 20160307, and the pickers' presets give 120 cm and 30 kg. So I compute the expected value with the SDK itself: a Patient built from that birthday, new Date(), 120, 30 and the remaining arguments 0 and 21, taking getPefParameter_Ls().getPredictedValue() times 60 and truncating to int. That matches a stored value in l/min. The meaning of 0 and 21 (probably sex and a population or equation code) needs checking against how the activity builds its own Patient, or the test will mismatch. The age follows the clock on both sides, so the comparison holds on any date. I also check the stored name and that finishing starts NoviceGuideActivity. Then I check that the guide's btn_finish starts HomeActivity.

The second test pins the validation order. Pressing finish on an empty form should toast "请输入姓名". With a name and the ID 110101201613071235, whose month 13 cannot exist, it should toast "请输入正确的身份证号". With a valid ID and all four pickers set but no area, it should toast "请选择地区". After all that, no activity has been started. This checks that the date part of the ID is validated, not just its length, and that the area cannot be skipped.

This needs new imports: ViewGroup, EditText and ListView; AppConstants, SPUtils and UserUtils; NoviceGuideActivity; the SDK's Patient; SimpleDateFormat, Date and Locale; and ShadowDialog to get the area dialog. No production code changes.